The project builds "nothing here" placeholders for lists in several incompatible ways. Some screens pass the context as an argument, others call the helper on the context, and the text-color argument is named inconsistently. Starting a collection of a view model's page state likewise goes through different helpers and call shapes, one of which takes the fragment explicitly. The wallet, packet and package record screen should use the same single empty-view builder and the same page-state collection call as every other list screen, with no change to what users see.

Right now this fragment picks a view model and adapter per main type: "packet", "package", or the wallet fallback for anything else. Each branch builds its empty view with requireContext().createEmptyView and a Chinese message; the wallet branch chooses between 钻石 and 收入 from subType. The page state is then collected with launchInFragment(this, viewModel.pageState), which hands the fragment in explicitly even though the call already runs inside it. Elsewhere the empty-view helper is also used as a plain function that takes the context first plus a title and subtitle, and with named text and color arguments. That makes the helper hard to evolve and to read.

I am settling on one Context extension that takes a title, an optional subtitle and a named textColor, and I am switching every caller to it, including these three branches. Keeping the old name next to it would leave two paths to maintain, so I am replacing it. For collection I am using the form where launchInFragment gets only the flow, which is probably a fragment-scoped extension, so passing this again is redundant. The other dialog that used launchWithCallbacks moves to the same call, and bindPageResult is called on the adapter.

Nothing else in the flow moves. The branch logic, the casts to VM and the getEmptyView(this) fallback stay as they are. Other screens that use the helper need their imports and call sites updated too. A test should check that each main type, and both subType values of the wallet fallback, still show the right placeholder text when a page comes back empty.